In gift search, choosing a third tag does nothing: the tag layer stays as it is and the results never refresh to match all three tags. Picking the third tag should run a search with the full selection. Also, no pending handler work should fire after the screen is destroyed.

updateTagsList branches on mTagList.size(). For sizes 0, 1 and 2 it moves to the recipient, occasion or style tier. Size 3 falls through with no branch, so nothing runs and the user's final selection never turns into a query. That is the gap. I'll add an else-if for exactly size 3 that calls loadGift with mTagList and the existing mFromLike, mFromLiwu and mFromGIFT values, the same arguments the search path already takes. The tag layer stays untouched in this case. I'm checking for exactly 3, not 3 or more, so any larger size still does nothing, and I'll update the method's comment to say the third tag runs a search.

Separately, onDestroy only unregisters from EventBus. Messages queued on mHandler could still fire after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that selecting a third tag triggers loadGift with all three tags, and that no handler callback runs after destroy.